The Hilt-backed base fragments and dialogs hold their fragment context wrapper and component manager as unclear local types (pu7a8 and u435u7ef). Their method names, like the static u435u7ef.á, give no hint of what they do. This makes the injection plumbing hard to read and maintain, and it makes it hard to tell what is just Hilt's standard fragment wiring. These classes should use Hilt's own FragmentComponentManager and its fragment context wrapper directly. Attach-time activity checking, lazy component creation and layout inflater cloning should behave as they do now.

Today HiltListFragment keeps a contextWrapper of type pu7a8, built with new pu7a8(super.getContext(), this) in initContextWrapper. It also builds one with new pu7a8(layoutInflater, this) when onGetLayoutInflater clones the inflater. The componentManager is a volatile u435u7ef, created lazily under the lock with double-checked locking. On attach, the check calls u435u7ef.á(contextWrapper) and compares the result to the activity. From that use, the call probably resolves the wrapper's activity. It matches FragmentComponentManager.findActivity, and the two wrapper constructors match FragmentComponentManager.createContextWrapper for a Context and for a LayoutInflater.

I want to swap these to Hilt's types: the field becomes ViewComponentManager.FragmentContextWrapper, and the manager becomes FragmentComponentManager. I'll build wrappers through createContextWrapper and not call a constructor directly. Hilt exposes that factory for this purpose, and it returns a ContextWrapper, so I cast the result to FragmentContextWrapper to keep the field's type. The reattach check keeps its logic. If no wrapper exists yet, it passes. Otherwise findActivity must return the same activity. The contextReady line through u440u35e and the iu33b interface stay as they are. Those aren't part of this cleanup.

The same pattern repeats in HiltParcelableListFragment, HiltGenericFragment, HiltArtistsListFragment and HiltDonateDialog, and they need the identical edit. HiltDonateDialog gets its base inflater from super.onGetLayoutInflater, not getLayoutInflater, and I'll leave that difference alone. Other classes probably still reference pu7a8 or u435u7ef and need a look before those can go. A test should attach a fragment and check that its context is a FragmentContextWrapper. It should also confirm that inflated views see the wrapped context, and that reattaching to a different activity still fails the match.